The forward-select screens do not build because the contact fragment, group fragment, activity, presenter and Dagger component all refer to the contract's View and Model types in a form that does not match how those types are declared. They should all name them consistently so the module compiles again.

Right now ForwardContactSelectFragment imports ForwardSelectContract and implements ForwardSelectContract.View, which treats View as a nested member of the contract. The contract's view and model types probably exist as standalone types named ForwardSelectContract$View and ForwardSelectContract$Model, though why they carry that form is unclear. If so, the nested reference does not resolve. I would rather point every user at the names as they are declared than reshape the contract itself, because the same mismatch runs through the Discover, Me, ConversationList and Conversation screens, and rewriting all those contracts would be much more work.

In this fragment the fix is small: import ForwardSelectContract$View directly and implement it. I still need to check whether the fragment names ForwardSelectContract anywhere else. The siblings have to change in the same way. The group fragment and the activity implement the view, the presenter's generic parameters and constructor take both types, and ForwardSelectComponent.Builder.view takes the view. The test is simply a clean build, where passing the fragment as the view to the component's builder still type-checks.